The notifications screen carries dead code. In onCreate it reads the launching intent and looks up the custom action bar and the list layout, then never uses any of them. It also stores the notifications request in a local variable only to enqueue it on the next line. This clutter, and the imports that only it needs, should go, with no change in behaviour.

In NotificationsActivity.onCreate, getIntent() is assigned to a local, and the custom_notification_action_bar RelativeLayout and the list_layout LinearLayout are found and assigned to locals. None of the three is read afterwards. The getNotifications(userToken) call goes into a Call<HashMap<String, Object>> local that exists only to be enqueued with a NotificationsLoadCallback. The other question, NPS and home screens have the same pattern, with unused layout lookups and single-use Call or adapter locals, so I am tidying them together.

I drop the unused locals outright rather than suppressing lint warnings. findViewById and getIntent have no side effects worth keeping, so removing them changes nothing. I chain enqueue directly onto getNotifications, which keeps the same request and the same callback with userApi for the 401 token refresh. After that, the LinearLayout, RelativeLayout and retrofit2.Call imports have no users in this file and are removed. The HashMap import stays and needs a check that it is still used. There is no logic to test. A build without unused-import warnings, plus a check that notifications still load and that cancel still goes home, is enough.